The app navigation file still refers to the old bottom-bar item type and the old per-screen destination classes. Those have since been renamed and moved: the tab enum, the click, icon and label holders, the home, paint and profile screens, and the wrapper that sits between the theme and the scaffold. The navigation code needs to point at their current equivalents so the app builds again. Navigation must behave exactly as before: the same start tab, route patterns, tab-selection rule and click handling. The profile tab must open the login screen content.

Today BottomNavigationBar takes a list of navigation.NavigationItem and a click callback over that type. It walks the current destination's hierarchy and remembers the first item whose route appears there. If there is no back stack entry, or the entry has no destination, the selection is null and every item is drawn unselected. For each item it remembers a click lambda keyed on onClick and the item, then passes icon and label lambdas into the navigation bar item. Further down, the themed content goes through haptics.HapticFeedbackKt.ProvideHapticFeedback. The nav graph sets its start route from NavigationItem.HOME.route. It also binds every home, paint and profile route pattern except the by_model keyword route to a destination class in the home., paint. and profile. packages.

The item type is now navigation.NavDestination. The screen composables now live under app.navigation, app.navigation.paint and app.login. The small holder classes for click, icon and label have new names. That leaves this file pointing at types that are gone. The fix is to retarget each reference rather than add aliases or adapter classes that keep the old names alive. Adapters would leave two names for one concept, and the rest of the codebase has already moved.

The part that must not drift is the route table. Navigation matches these exact pattern strings and their argument placeholders, so I keep every route verbatim. That includes "paint/by_colour/elsaTo/{colourGroupId}?projectId={projectId}&colourGroupName={colourGroupName}" and the by_model guide route. I also keep the composable keys passed to r0.c_2.b unchanged, so only the class each route constructs changes. ByModelKeywordScreen already has the right name and stays as it is. The profile/main route now builds app.login.LoginContent, which makes the profile tab the login screen.

Inside BottomNavigationBar the change is a type swap throughout: the parameter types, the iterator, the cast on the found element, the remembered selection and the loop variable. The selection logic itself, the remember keys for the click lambda, the colours and the flag word passed to h0.f.b all stay as they are. The click holder becomes InvokeWithArgument. It still captures onClick and the item, so remembering against both still gives a new click object only when one of them changes. The icon and label become ContentLambda and ToolbarContentLambda. I need to confirm these take the item the same way the old ones did.

The haptic wrapper becomes app.ui.filter.ThemedSurface. It gets the same hapticFeedbackEnabled value, the same ScaffoldContentLambda content and the same 48 flag. I still need to check that ThemedSurface's parameter order and defaults match what that flag assumes. ScaffoldContentLambda now sits in app.navigation2, so the reference and import here need a look. Any other caller of BottomNavigationBar must now pass NavDestination values, and those call sites probably need the same type swap.

A test should pin down a few things. The start destination should resolve to NavDestination.HOME's route. Each route pattern should still reach its screen with its arguments intact. With no current destination, no tab should be selected. With a nested destination, the tab whose graph route is in the hierarchy should be selected. Clicking a tab should invoke the callback with that exact item. Navigating to profile should show the login content with its login and logout actions.